The method every screen and dialog calls to look up localized UI text is named `Strings.addLanguage`, which reads as if it registers a language rather than returning a translated string. Callers and reviewers are misled by this. It should be renamed to `Strings.translate` throughout the codebase, with lookup and fallback behaviour kept exactly as it is.

In this class `Strings.addLanguage("Back")` labels the back button in three places. It runs once in the constructor, and again in the orientation branch: plainly in portrait, and wrapped in `LocaleUtils.insertBetweenChars(..., "\n")` in landscape so the label stacks vertically. The method returns the localized text for a key. The rules test shows how it falls back: German gives "Zurück", French falls back to the English "Back", an unknown key like "Puck" comes back as itself, and null gives an empty string. The name hides all of that, so this is a pure rename, and widths, line spacing and listeners stay as they are.

I'm renaming rather than adding an alias, so no two names sit side by side. That means every call site has to move in the same change: `BackButtonTextScreen`, `BaseOkCancelDialog`, `ColorPickerDialog`, `VoiceOutput`, the test, and probably more. The existing fallback test, rewritten to use `translate`, is enough to confirm behaviour is unchanged.